The tracking consent screen has no quick way to refuse everything: users have to switch off analytics and marketing one by one and save. An "Only necessary" choice should turn both off and close the screen, and the test suite should cover it.

Right now the existing test opens TrackingConsentActivity, saves a choice with analytics on and marketing off, and checks AppPreferences.trackingSettings() and that the fetched user allows basic data collection. Nothing tests the decline path. The screen is getting a btnDecline button, wired through the binding to an ActionClickListener, so the test should drive that button the way a user would. Setting both switches off and pressing save would not prove that the new button does its own work.

I'll extend the same test instead of writing a new one. Settings were just saved with analytics on, so declining afterwards has to overwrite a real "on" state, which is the case that matters. I open a second activity with Robolectric, click btnDecline, wait until it is finishing, then assert that analytics and marketing are both false in the saved preferences. I'm not asserting the server-side flag for this path, because I'm not sure decline updates it.